Page-change and adapter callbacks across the app name their index parameter `i`, so code like `onPageSelected` and `getView` reads poorly next to the framework's own `position` naming. These callbacks should use a descriptive parameter name throughout, with no change in behavior, so the code is easier to follow and maintain.

In this activity's page-change listener, `onPageSelected(int i)` uses `i` to choose the reminder mode. When `i` is 0 the mode is `firstReminderMode`, and otherwise it is `doorReminderMode`. It also uses `i` to look up the newly selected tab child in `listContainer`, to fetch the fragment through `FragmentCache.fragmentFor`, and finally to overwrite `currentPage`. The single-letter name hides that this value is the page position, and the same pattern appears in the other page listeners and adapter `getView`/`getItemView`/`getItem` overrides that are being renamed alongside this one.

I am doing a plain rename to `position` at every use inside each method and touching no logic. The only ordering constraint is the one the existing comment already states: `currentPage` must still be assigned last, because `previous` reads the old index. That means I keep the statement order exactly as it is. Parameter names do not affect overriding in Java, so callers and base classes need no change. Anonymous inner classes such as `QueryProblemAdapter`'s click listener probably still compile, since they capture the parameter the same way they did before the rename. No new test is needed beyond confirming the build and that tab selection still behaves the same.